The notice carousel keeps cycling after the screen that shows it has closed. The handler reschedules itself every 3 seconds indefinitely, so it keeps updating a TextView that is no longer visible and keeps the context alive. The screen that hosts the notices needs a way to end the rotation when it closes.

Right now handleMessage, on message 1, takes the current NoticeText from noticeList, advances noticeindex with wraparound, sets the text on tv, and then calls sendEmptyMessageDelayed(1, 3000) again. The chain only ends if someone removes the pending messages, and the owning screen can't do that because nothing is exposed for it. So the loop outlives the UI. I'll add a stopped field and a public stop() that sets it. handleMessage will require msg.what==1 and !stopped, so the next message to arrive does nothing and doesn't reschedule. I'll also update the comment that describes how the cycle ends.

I'm choosing a flag over calling handler.removeMessages(1) inside stop(). The same handler is passed to FetchNotice, which probably posts message 1 when the fetch finishes, possibly after stop() has already run. A flag also blocks that late message, whereas removing pending messages would miss it. The cost is that one delayed message may still be queued, but it will do nothing when it arrives. The screen that shows the notices still has to call stop() when it closes. A test should check that after stop() the text no longer changes and no further message 1 is sent.